The home feed's college-entrance card holder no longer lines up with the shared code it depends on. The analytics helper, the density conversion utility and the base view holder's bound-item field have been renamed or reworked across the project, and this holder still calls them the old way. Sibling holders and adapters are being updated the same way. This holder needs to build against the current shared APIs. It should keep doing what it does today: the same click tracking labels, the same name-width limit next to the red "new" dot, and the same navigation.

Today `CollegeEntranceHolder.bindData` reads its list from `this.item.getCollegeEntranceData()`. When the column is flagged new by `config.collegeEntranceListener.isNewItem`, it caps the school name's width at the column layout's measured width. From that it subtracts the new-flag's measured width and `DensityUtil.dip2px(context, 5)`. Its click listeners open the college info screen or a browser and report through `Analytics.track(context, "01_关注", "高考资讯", label)`. Each of those three references (the bound-item field, the density helper, the analytics entry point) belongs to shared code that is being consolidated. The holder stops compiling once that lands.

The cause is naming drift across the project. The other holders show it plainly. `MonthAttentionHolder` used `DensityUtil.dp2px` and `Analytics.onEvent`. `FeedAlbumHolder` used `Analytics.trackEvent`. This holder uses `dip2px` and `Analytics.track`. The base holder's field is also moving from `item` to `data`. I'm converging everything on one form: `AnalyticsHelper.trackEventWithContext`, `DensityUtil.dipToPx`, and `this.data`. I considered keeping a thin `Analytics` shim with `track` so this file could stay untouched. I'm not doing that, because the point is to stop each caller using its own variant. A shim would preserve the spread I'm trying to remove. The `HolderConfig` import here already points at `com.zentania.android.base.holder`, which is where the other files are moving theirs, so that import stays as it is.

Behaviour has to stay identical. That covers the same category, action and label strings for all three tracked clicks: the `_list` label built from the first entry's name, and the two `资讯详情_` labels built from name plus id. It also covers the 5 dp gap in the width calculation and the `BrowserIntentBuilder` and `CollegeEEIIntentBuilder` navigation. The Chinese comment about the red dot forcing a narrower name stays meaningful, so I'll leave it. One thing I still need to confirm is that `dipToPx` rounds the same way `dip2px` did. A one-pixel difference would shift where long school names wrap.

Beyond this file, every caller of the old analytics methods, the old density helpers and the base holder's `item` field needs the same treatment. That includes the adapter, which also moves to `BrowserIntentBuilder` and new storage types. I'll search the project for stragglers rather than rely on the compiler alone. A test should bind a `HomeItem` carrying two college entries and simulate each click. It should then assert that the analytics call receives exactly the expected category, action and label, and that the name's max width equals the layout width minus the flag width minus 5 dp converted for the test display density.